The image downloader and the two OkHttp helper classes still use names like "trust all" and "unsafe" for their TLS setup. The code and comments say these trust managers check certificate chains against the platform's default trust store. The names no longer match what the code does, which misleads anyone reading or auditing it. The names should describe the actual behaviour, consistently across all three classes, and nothing about how connections behave should change.

In AuthImageDownloader, createConnection installs a lazily built, static SSLSocketFactory on every HttpsURLConnection. The field is called trustAllFactory and the getter getTrustAllFactory, yet the Javadoc says the factory's trust manager checks chains against the platform default, taken from TrustManagerFactory's default algorithm. The comment describes the body correctly, so the name is what's out of date. I'll rename the field to defaultTrustFactory and the getter to getDefaultTrustFactory, and leave the synchronized lazy construction, the SSLContext setup and the IOException wrapping as they are. In OkHttpUtil and OkHttpHelper, the builder method unsafeOkHttpClient gets the same treatment: it becomes baseOkHttpClient, and the trustAllCerts array in OkHttpUtil becomes trustManagers.

This is purely a rename, so every caller has to move with it. The downloader's getter is private, and so is OkHttpHelper's method, so each of those stays inside its own class. OkHttpUtil's method is public, though, so other code probably calls it. I still need to search the project for any remaining unsafeOkHttpClient references before the build will pass. Nothing should change at runtime. A test would pin that repeated calls return the same factory instance, and that createConnection installs that factory on HTTPS connections and leaves plain HTTP connections alone. For the OkHttp clients, a test could check that the configured timeouts are still applied on top of the base client.